PoiExtraDataApiFactory and its sibling API factories are typed against a set of opaque `zf0` types: `h_2`, `t_2`, `e_2`, `w_2` and `x_2`. Nobody can tell what these mean, and they do not line up with the dependency-injection library the project uses. The factory should be declared with that library's own factory and provider interfaces and its metadata annotations. It should keep its singleton scope and behave exactly as before. This makes the wiring readable and keeps it consistent with the other API factories.

Today PoiExtraDataApiFactory implements `h_2<PoiExtraDataApi>`. It holds two `t_2` fields, one for ApiClient and one for RequestBuilder. It carries `@e_2`, `@w_2` and `@x_2("javax.inject.Singleton")`. Its `get()` calls `newInstance(helperProvider.get(), configFactoryProvider.get())`. By their use, `h_2` acts as a factory contract, `t_2` as a provider, and `x_2` as scope metadata. Those meanings are only inferred from how the types are used, since the names themselves are otherwise unclear.

I'll map them onto Dagger's internal types. `h_2` becomes `Factory` and `t_2` becomes `dagger.internal.Provider`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, keeping the Singleton string. The body of `get()` and the constructor/`create` shape stay as they are, so behaviour should not move.

I'm not introducing a local wrapper around the old names. The sibling factories (PoiApiFactory, GeofenceApiFactory, FilesServiceFactory and others) are moving to the same Dagger types, and a mixed state would not compile wherever they are wired together. I still need to confirm that the Dagger version on the classpath ships `dagger.internal.Provider` and not only `javax.inject.Provider`. Any component or module code that calls `PoiExtraDataApiFactory.create` with `t_2` instances probably has to pass the new provider type too, and that needs a look.

A test should construct the factory through `create` with stub providers. It should check that `get()` builds the API from exactly those two supplied values. It should also confirm that the class still compiles against the component graph as a singleton-scoped binding.